SelectableChip takes its border, icon and text styling from standalone SelectedChipStyle/UnselectedChipStyle values that hold raw colours and a bare numeric border width. These are not tied to the Varsity design-system tokens. The chip should follow the shared filter-item styling so its look tracks the current theme and stays consistent with other filter components.

Right now SelectableChip picks SelectedChipStyle or UnselectedChipStyle based on `selected`. It reads plain properties from that style: borderWidth as a number turned into dp at the call site, plus borderColor, iconColor, textColor and textStyle. Because these are fixed values defined outside composition, they can't take anything from the current theme. The space and icon size already come from LocalVarsitySpace and LocalVarsitySizeIcon, so the chip is only half on the token system.

I'm switching to VarsityFilterItemStyle.Selected and VarsityFilterItemStyle.Unselected. On that style, each attribute is a composable accessor, so the border width comes back as a Dp and colours resolve from the active theme. That removes the `.dp` conversion here. Padding, clipping, selectable behaviour and layout stay as they are. I should check that the old chip style objects have no other callers before deleting them. A screenshot test in light and dark themes, for both selected and unselected states, should pin down the border, icon tint and text colour.